In the customer list screen, some local variable names say nothing about what they hold. The parsed pieces of a view's tag sit in an array called `temp`, and the intent that opens the name card scan screen is called `intent1`. They should get descriptive names so the code reads clearly. Behaviour must not change.

The long-press handler splits the view's tag on underscores into `temp`. If there are exactly four parts, it parses them as section, position, localCid and cid and calls `showPopup`. In the add-customer dialog, the `menu_scan` case builds `intent1` for `NameCardScanRes` and starts it. The names `temp` and `intent1` are placeholder names, and the code is harder to follow because of them. I rename them to `parts` and `scanIntent`. Both are local, so each rename touches only its own block, and no signatures or fields change.

The condition for exactly four parts stays as it is. So does the existing behaviour where a non-numeric part makes `parseInt` throw. I am not fixing that here, because this is a rename only. The same clean-up is happening in the city selector. There `myIntent`, which is actually an `IntentFilter`, becomes `filter`, and the `searchEmbassy` runnable becomes `searchCities`. A test is hardly needed. If I add one, it should check that a tag like "2_5_17_3041" still gives section 2, position 5, localCid 17 and cid 3041.